In the generated report, the description tables for process modules, artifacts and stakeholders list criteria, variants, tools and related elements, but they never show the hierarchy figure that the generator renders for that element during the same run. Readers have to hunt for the picture elsewhere, or it does not appear at all. Each of these three tables should carry the element's figure as an entry, labelled with the existing hierarchy-figure message, whenever a figure was actually produced for it in this run. Elements without a figure should keep their table unchanged, with no empty or broken image entry.

The creation methods in DocTableCreator build one DocElementTable per element. For process modules they add criteria text and finish with addVariantsEntry. Artifacts do the same after the part-of-product flag. Stakeholders do the same after their artifact and tool lists. None of them references any graphic, even though PMT2DOT renders images for named elements and can report the path for a given element through getPathToImageForNamedElement. The images are produced, but nothing links them into the tables, so the report never shows them.

I want one small private helper, modelled on addVariantsEntry. It takes the table and the Named element and asks PMT2DOT for the image path. If it gets a path, it creates a DocGraphic through the existing factory, sets the file name, and appends a table entry through StructureUtil.createTableEntry with Messages.DocTableCreator_HierarchyFigure as the label. A null path means no image was generated for that element in this run, so no entry is added and the table looks as it does today. Putting this in one helper keeps the three call sites to a single line each, placed right after the variants entry so the figure comes last in the table. I could instead have passed the path in from the caller, but addVariantsEntry already pulls its data straight from the element, so a lookup by element fits the existing pattern. Whether the message key already exists, and what it says, still needs a quick check in the Messages class.

The lookup depends on PMT2DOT having run before the tables are built. If the order is reversed, the figure entries probably just stay absent rather than failing, which is acceptable. A test should check two things. When an image path is registered for an element, its table gains exactly one final entry holding a DocGraphic with that file name. When no path is registered, the entry count stays unchanged, and this should hold for all three element kinds.